The landscape frame screen does not build. Its setup code wires the font, color, blend-slider and back-press "No" handlers to listener names that do not match the listener classes the project defines. The helper classes that those handlers live in reach into the activity for the sticker view, the font provider and the sticker button, but those fields are private or nullable. The helpers also build their dialogs through calls with unclear single-letter names rather than the normal AlertDialog and color-picker builder methods. The screen should compile and behave as before, with each control opening its dialog or adjusting its value.

Right now `LandScapeFrame` passes `TextFontClickListener(this)` to `textfont`, `TextColorClickListener(this)` to `textcolor`, a `TouchImageBlendSeekListener()` to `touchImageBlendSeekbar`, and `OnBackPressedNoListener()` as the negative button of the back-press dialog. The classes that actually hold this logic are `FontPickClickListener` and `ColorPickerClickListener`, each taking the frame in its constructor. The blend-slider and dialog-cancel handlers are probably `AlphaSeekBarListener` and a `CancelDialogListener` object, but I still need to confirm they exist with those shapes. Until the names match, nothing compiles.

The helpers read `frame.mainstickerview.currentSticker`, `frame.fontProvider.fontNames` and `frame.ll_sticker_btn`, and they may read `TAG` too, although that still needs a check. In the activity, `mainstickerview` and `fontProvider` are nullable `var`s, and `TAG` and `ll_sticker_btn` are private. I could add `?.` and null checks in every helper, but these fields are always set during setup, before any click can happen. Declaring them `lateinit` keeps the helper code direct and fails loudly if that assumption ever breaks. `ll_sticker_btn` stays nullable because other code treats it that way, so I make it non-private and have the text-edit helper use `!!` on it. `TAG` loses its `private` modifier for the same reason.

The helpers also build their dialogs through calls like `b.a(frame)`, `n(view)`, `d(false)` and `l(...)`, and through `g.e.a.j` imports whose meaning is unclear. I'll rewrite them against the real APIs. For text editing and font picking that means `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setAdapter`, `create` and `show`. For color it means `ColorPickerDialogBuilder.with`, `initialColor`, `wheelType(WHEEL_TYPE.CIRCLE)`, `density`, `setPositiveButton` and `build`. The library's own `ColorPickerClickListener` clashes with our class of the same name, so I import it under an alias. `findViewById` for `dialogEditText` gets a `!!`, since the layout always contains that view.

Two smaller typing issues also need fixing in the activity. `touchImageHideLayout = findViewById(...)` gets an explicit `<View>` and `as ImageView`, matching the style of the neighbouring lookups. `Collections.nCopies(15, bits)` needs a non-null element for the `ArrayList<Bitmap>`, so `bits!!` is used. The comment there already says `bits` must be assigned first, and this makes a violation fail at that line instead of later.

On edge cases, a `lateinit` field read before assignment throws instead of yielding null. I need to check that `mainstickerview` and `fontProvider` are assigned in `onCreate` before the listeners are attached, or at least before any click can fire. The helpers keep their existing guard, which shows a toast when the current sticker is not a `TextSticker`, so that behaviour stays as it is. The blend and opacity seekbars still have their progress set to 255 before the listener is attached, so no callback fires for the initial value.

For verification, the first check is that the module compiles. Then, in the app, the font and color buttons should open their pickers only when a text sticker is selected and show the toast otherwise. Picking a color or font should change the sticker. Answering "No" on back-press should dismiss the dialog and keep the activity open. Moving the blend slider should change the touch image's alpha, and editing a text sticker should prefill the field with its current text.